MiniLightImpl, the mini light manager, still talks to DeviceSdk through an older set of names. It uses them for four things: the check of whether the SDK is connected, the handle to the terminal service, the Chinese-locale test, and the reporting of errors and lost services. Every other manager is being moved onto one common DeviceSdk surface, so this class falls out of step with them and probably no longer builds against the SDK. It should behave like its sibling managers when it binds, rebinds and reports an unsupported capability, so that all managers share one set of connection and error rules.

Today MiniLightImpl checks sdk.isServiceConnected() in its constructor and in ensureConnected, and holds the terminal service as a ServiceProvider. It picks the message language with DeviceSdk.isChinese, reports problems through sdk.notifyError, and calls sdk.onServiceLost when a rebind still leaves lightService null. Each manager grew its own variant of these calls: LedLightManagerImpl and InstallManagerImpl use isAvailable, isLegacyDevice and showMessage, and PedImpl uses isInitialized and onError. DeviceSdk is now settling on one vocabulary: ensureConnected, WeiposService, isChineseLocale, sendErrorMessage and logServiceNotFound. The old names are what break this class.

I could move the light manager onto the new BaseService abstraction, which binds by name and rebinds when the binder has died. That is a bigger restructuring, though. The sibling managers in the same sweep keep their own binding and rebinding methods and only switch to the common calls, so I do the same here. The binding logic, the binder liveness check and the bilingual messages keep their current shape. Only the DeviceSdk entry points and the held service type change. The message strings stay word for word as they are.

One point needs care. isServiceConnected reads like a pure query, but ensureConnected may try to connect as a side effect. The constructor comment says binding happens only if the SDK is already connected and is otherwise deferred to the first call. That comment probably needs a look once the constructor calls ensureConnected. The guard in the private ensureConnected keeps its meaning: with no connection it returns early and leaves lightService as it is, so later calls may still see a null service. bindService still declares DeviceStatusException, and the RemoteException path still reports the exception message.

A test should pin down three things. With a connected SDK and a present binder, construction yields a working lightService. With a null binder, the unsupported-capability message is sent in the locale's language. When the held binder is dead and the rebind also fails, the class name is logged as a service not found.